Several classes carry meaningless or numbered local names such as model2, a, appNmb1, found1, all1 and all2. They make the code hard to read and hide what each value means. AbstractTableController is one of them: it keeps a second, private logger called logger2 alongside the logging its base form panel probably already offers. That means two loggers for one object and a name that explains nothing. Names should say what they hold, each class should use a single logger, and the behaviour and log messages should not change.

AbstractTableController extends BaseFormPanel and declares its own private log4j field, logger2, obtained with Logger.getLogger(getClass()). Every public operation writes a debug line through it before doing its real work. That includes onRowSelected, onRowDeselected, insert, delete, update and save. The "2" suffix suggests the class is working around a name clash with a logger it already inherits. That is probably a `logger` field on BaseFormPanel, and I still need to confirm it exists and is visible to subclasses (protected or package-level). If it is, the extra field is pure duplication. It also brings in a separate log4j import for nothing.

Renaming logger2 to something nicer would still leave two loggers, and a private field named logger would shadow the inherited one, which is more confusing than helpful. So I would rather drop the field and its import and send all the debug calls to the inherited logger. The Italian message texts stay exactly as they are. One thing to check is the category. The current field uses getClass(), so entries land under the concrete subclass. If the base logger is created the same way, nothing changes for log configuration. If it is bound to a fixed class, output moves to another category and any appender setup keyed on subclass names would need a look. The same cleanup applies elsewhere: model2 becomes tableModel, a becomes nessunaClasse, appNmb1 and appNmb2 become numero and suffisso, and found1, all1 and all2 in the form tab classes become esenzionePresente, allegato and esenzione. These are purely local renames with no effect on logic.

There is no new behaviour to test. What matters is that the project compiles with the inherited logger resolved. It also matters that insert and update still return whatever validator.acceptWithCheck decides, and true when there is no validator. A quick run with debug enabled should show the same messages under the expected category.